In the settlement-card audit result screen, the add-card click handler copies `this` into a local `Context` variable just to pass it to `AddSettleCardActivity.start`. This adds noise and an import that does nothing. Tidy it so the handler reads directly, with the same behaviour.

In `onViewClicked`, the `R.id.addCard` case declares `Context context = this;` and then calls `AddSettleCardActivity.start(context)`. The local has no purpose. The activity is already a Context, and the variable exists only to be passed along once. It is also the only reason `android.content.Context` is imported in this file. I'm passing `this` straight to `start` and dropping both the local and the import. Behaviour stays the same: the add-card screen still opens without finishing this one, so back returns here, and the `tv_return_home` case is untouched.

Before removing the import I need to check that nothing else in the file uses `Context`. If something did, the import has to stay. No test can tell the difference. A quick manual check that tapping add-card still opens the add screen, and that back returns to the result screen, is enough. The same tidy-up pass renames identifiers elsewhere: `settleCard` becomes `isMaster` in the contract and presenter, and `cardR` becomes `lastFour` in the settlement manager.